The null checks and equality comparisons across the onboarding, upload and booking code call single-letter helpers on U5.j (e, d, a). At a call site nobody can tell which one checks a parameter, which checks an expression value and which compares for equality. These calls should read as what they do, so the code is easier to review and maintain.

In this receiver, both branches of the switch on classId begin by null-checking their argument with U5.j.e. The first branch checks the activity result. The default branch checks the incoming text, then builds a digit string and checks the toString() result with U5.j.d. Judging by the messages ("result", "it", "toString(...)"), e is the parameter-not-null check and d the expression-not-null check. They probably map one-to-one onto Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and a, where other files use it, onto areEqual. I'd still confirm that U5.j's bodies really are those intrinsics before swapping, so that the exception types and messages stay the same.

I'll call Intrinsics directly instead of renaming the methods on U5.j. Then the call sites use the standard names any Kotlin reader knows. The message strings passed in stay exactly as they are. The rest of the logic does not change: the check for a result code of -1, the digit filter, the trim to $codeLength with c6.k.W, and the callback that runs even when no digits are found. The same substitution needs to reach AadhaarDraft, UploadFileAction, BookingCard, ServiceFeeParser and other callers, each with its own import. A test should pin down that a null argument still throws with the same parameter name, and that code extraction gives the same result as before.